The view binding classes look up child view IDs through `R.ViewId.*`, but Android's generated resource class puts view IDs under `R.id`. Every lookup in `RewardListItemBinding`, and in the other binding classes, needs to resolve against the standard ID class so the project compiles and `bind()` finds the right views again.

In `RewardListItemBinding.bind`, each required child is found by assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a child is missing, the code breaks out of the `missingId` block with `id` still naming that child, which is used for the error message. The five lookups here are `iv_me_portrait`, `rl_right`, `tv_record_item_money`, `tv_record_item_time` and `tv_record_item_type`, and every one reads from `R.ViewId`. That nested name is unclear. The ID constants for these views are in `R.id`, so the fix is to point each reference there. I am not adding an alias class, because that would leave a nonstandard name in place.

The lookup order, the null checks and the break logic all stay as they are. Only the source of the constant changes. The same fix is needed in the other binding classes, including the data-binding `sViewsWithIds` tables, and any remaining `R.ViewId` references still need a search. A test should inflate the layout and bind it successfully. It should also check that removing one child, for example `rl_right`, produces an error that names that exact ID.